The promoter share card presenter, which loads the card list and the rule for one card, builds its network calls with method and type names such as `f.j`, `.b(...)`, `.c(...)`, `f.m.b_2` and `f.i`. Nobody can tell from reading it which thread the request runs on, where callbacks land, or what detach actually cancels. The other presenters have the same problem. I want these request chains written with the normal RxJava 1 names so they can be read and maintained. Runtime behaviour must stay exactly the same: the same threads, the same callbacks, and the same cancellation on detach.

Both request methods in this presenter follow the same pattern. They show a non-cancelable progress dialog, take an observable from `RetrofitManager`'s API service (`getPromoterShareCard()` or `getPromoterShareCardRule(cardId, activityId)`), and chain six calls onto it. The resulting handle goes into the `subscription` field, which keeps only the latest request. The chain uses opaque names (`.b(f.q.a_2.e())`, `.b(f.q.a_2.d())`, `.c(f.q.a_2.d())`, an `f.m.b_2` action, `.a(f.k.b.a_2.b())`, then an `f.i` subscriber), and the field is typed `f.j`. By their shape these are the RxJava 1 operators: subscribeOn io, subscribeOn computation, unsubscribeOn computation, doOnNext with an `Action1`, observeOn Android's main thread, and subscribe with a `Subscriber`. The handle is a `Subscription`.

I am going to rewrite each chain one call for one call, in the same order, using `Schedulers`, `AndroidSchedulers`, `Action1`, `Subscriber` and `Subscription`. I considered cleaning the chains up while I am in them. The second `subscribeOn(Schedulers.computation())` probably does nothing, because in RxJava 1 the subscribeOn nearest the source wins. The empty `doOnNext` bodies also do nothing. I am leaving both alone. This change is about readability only, and keeping the operators identical means scheduling and unsubscribe threads cannot shift under me. Any tidy-up can be a separate change that gets its own review.

The subscriber bodies do not change. They still check `view == null` first, because detach clears the view and a late response must not touch it. Other code also uses `subscription`, probably the detach method that cancels the request, and it still needs a look. Any call on the old `f.j` type has to become the matching `Subscription` method, such as `isUnsubscribed()` or `unsubscribe()`, or the file will not compile. The same rewrite goes into the other presenters that use this pattern: the coupon presenter, the table-check presenter and the login presenter. In the login presenter the `doOnNext` does real work on a background thread, and it must stay before `observeOn` so it keeps running there.

A test should confirm that the request work runs off the main thread, that `onNext`, `onError` and `onCompleted` are delivered on the main thread, and that detaching during a request unsubscribes the latest `Subscription` so no view callback fires afterwards. It should also confirm that starting a second load replaces the stored handle.